Several small defects in vehicle dispatching need fixing. The text sent to vehicles on dispatch shows the wrong constructor name, and the delivered quantity sometimes appears in scientific notation such as "1E+1m3". When one dispatch record produces empty text, the later records in the same batch get no text at all. Creating a dispatch fails for a vehicle with no loading quality. The recent-dispatch list can contain a duplicate entry or a null when a specific dispatch is requested. Drivers should get correct, readable text, and these operations should not break on incomplete data.

In `batchAdd`, the vehicle text is built per dispatching from the setting flags. For the constructor part it looks up `taskDo.getConstructionUnitId()` in `dictMap`. That map is a dictionary lookup, but the construction unit id on the task probably refers to a contract road-work record, not a dictionary entry. So the lookup misses and an empty string or wrong value is sent. I will resolve the id through a `ContractRoadWorkDao` injected into the service and read `getRoadWorkName`. I will wrap the call in an `Optional`, so a null id or a missing record still gives an empty string, as the old `getOrDefault` did. The dao goes in as another final field, next to the other constructor-injected dependencies.

The quantity line calls `stripTrailingZeros()` on the concrete plus mortar delivery and appends the `BigDecimal` directly. For a value like 10.00 that gives a negative scale, and `toString` then produces "1E+1". Calling `toPlainString()` after stripping keeps the trailing zeros gone and prints normal digits. I prefer this to dropping the strip, because "8.50m3" is noisier than "8.5m3".

When every flag is off and the builder is empty, the code runs `return`. That leaves the whole enclosing block, so every dispatching after the empty one is skipped and gets no text. The empty case is per item, so it should be `continue`, and the loop then moves on to the next record. Since `continue` has to compile here, I need to confirm this spot is a plain loop body and not a lambda.

In the dispatch creation path, `new BigDecimal(vehicle.getLoadingQuality())` throws when the vehicle has no loading quality recorded. I will map it through `Optional` and fall back to `DEFAULT_LOAD_CAPACITY`. I still need to check that this constant exists in the class with a sensible value, or define it. Skipping the field or storing null would probably break later calculations that use load capacity, so a default is the safer choice.

The recent-dispatch list has two problems. When `dispatchId` is given, the code does `list.add(0, dispatchMap.get(dispatchId))` unconditionally. If the id is not in the map, a null goes to the front. If the record is already in `list`, it shows up twice, and one copy takes a slot in the first 50. I will guard with `dispatchMap.containsKey`, remove any existing entry with that id from `list`, and then insert it at the front. `removeIf` needs a mutable list. The stream branch uses `collect(toList())`, which gives an `ArrayList` in practice, but I should check where `list` comes from in the other branch.

Tests should cover the following. A task whose construction unit id maps to a road work should get that name in the text, and a null id should give an empty segment. A delivery summing to 10 should render as "10m3". A batch where an early record builds empty text should still produce text for later records. Creating a dispatch for a vehicle with null loading quality should succeed and use the default. For the list, a requested id already present should appear once at position 0, and an id absent from the map should leave the list without a null.